After moving the seek controllers onto the `com.comcast.helio` `SeekEvent` API, the VOD seek controller's watched-ad skipping must keep working and compile. Its checks for whether a break is watched and whether it is a pre-roll still use the older helper calls. Skipping should behave exactly as before.

The VOD seek controller walks `adBreaks` in order. For the first watched break that matches, it returns a position past that break. A watched pre-roll moves any seek up to `adClipEndTime` to `adClipEndTime + 1050L`. It decides "watched" and "pre-roll" through `isWatched(data)` and `isPreRoll(data)`. The base `SeekControllerImpl` is being moved off `events.SeekEventType` and `target.positionInMillis` onto `SeekEvent.state` and a target derived from `seekingToInMillis` or `eventTime`. In that move, these checks probably now live as member or extension calls on `AdBreakData` rather than as helpers taking the break.

I only switch the call form to `data.isWatched()` and `data.isPreRoll()`. The loop order, the `SSAIModified` and `Original` start-time choice, and the 1050 ms offset stay as they are. I still need to confirm that the new calls mean the same thing for both `AdBreakData` variants. A test should pin that a watched pre-roll moves a seek at exactly `adClipEndTime`, and that the first matching break in list order wins.